The payment section's content still imports its theme colors from the old `app.ui.color` location, and it calls the layout emit helpers through the opaque `f2.a_2` class. Other composables are being moved to the shared `theme.ThemeColors` and the `helpers.StringHelper` helpers. This file should match them so the old locations can go away without breaking the build.

Today this composable imports `ThemeColors` from `app.ui.color`. Inside the layout emission it calls `f2.a_2.t` to write the composite key hash, which only happens when the composer is inserting or the remembered value differs from `compositeKeyHash`. It then calls `f2.a_2.s` with the materialized modifier, the skippable updater and the group key 2058660585, and `f2.a_2.x` with `false, true, false, false` to close the node. The register button, the TorraTix report and the promo row are being moved to `theme.ThemeColors` and `helpers.StringHelper` for the same calls. If this file keeps the old references, it probably stops compiling once those are gone.

I only change where the symbols come from. The arguments, the call order and the inserting-or-changed guard stay exactly the same. That matters because the slot table depends on the same group key and the same close flags. I should check that `helpers.StringHelper` has `t`, `s` and `x` with matching signatures. I should also check that `theme.ThemeColors` provides whatever this file uses. A compile plus a UI test showing the payment section renders as before would pin this down.